Several UI test classes each carry their own copy of the same helpers: a way to cut the network, a way to wait for the next started activity, a way to log in, and a way to find or click a view by its text. They drift apart and get reused across test classes awkwardly. Collect them in one shared place so every test sets up network state and drives login the same way.

Right now ChooseTutoringTest's offlineWithoutDataShowsToast fetches the ConnectivityManager from the Robolectric application and calls setActiveNetworkInfo(null) inline. MajorTest has the same thing in a private offline(), and SplashTest has it inline too. Each of MajorTest, SplashTest and LoginTest also has its own wait-for-next-activity helper. SplashTest even reaches into LoginTest.login and LoginTest.nextScreen, which ties one test class to another's internals. I'm moving all of this into a LoginSteps class in the ui package. It exposes network, login, next, find, click and enter, and the other tests call these or import them statically.

network takes an int argument, and -1 is the offline case. That leaves room for choosing a connection type later, which a boolean "offline" flag would not. In this file only that one test changes. The Context, ConnectivityManager and shadowOf imports here probably become unused, but other tests in the file may still use shadowOf, so that needs checking. The test still has to pin down that ChooseTutoringActivty, started without a network, shows the toast "网络不可用，请检查网络设置".